SendingEmitter is typed against opaque names: its channel is a wK0, its continuation an So, and a non-suspended send returns i11.a. Readers cannot tell what it calls or returns. It should use the real coroutine types, with no change in behaviour.

Right now SendingEmitter keeps a channel of type wK0. Its emit takes a continuation of type So and calls channel.send(value, continuation). If send returns FlowUtils.getSuspendedMarker(), emit passes that through; otherwise it returns i11.a. Going by how the channel is used, wK0 is probably SendChannel, So is probably Continuation, and i11.a is probably Unit.INSTANCE. The nearby coroutine helpers are already being moved to kotlin.Unit, Continuation, IntrinsicsKt and DispatchedContinuationKt, so the plan is to swap in those real types here, not to leave aliases behind.

The control flow stays exactly as it is, including the identity comparison against the suspended marker. Only the types and the non-suspended return value change. I still need to confirm that every place that builds a SendingEmitter passes a SendChannel. I also need to check that FlowEmitter's emit signature declares Continuation, or the override will stop matching. A test should pin down two cases: a send that suspends must return the marker unchanged, and a send that completes right away must return Unit.INSTANCE.